The activity detail banner prepends an extra image to the first seven shared picture URLs. It currently does this by inserting directly into a view of the shared picture list, which can change or break that list for everything else using it. The banner should still show eight images while the shared list stays untouched.

Right now imageUrls is Pictures.STRINGS().subList(0, 7), and then I add an extra URL at index 0. A subList is a view backed by the source list, so that insertion either writes into the shared picture list, growing it and shifting its entries for every other screen, or it throws if STRINGS() returns a fixed-size or unmodifiable list. I haven't confirmed which STRINGS() returns, and either way it's wrong. The comment about the local list shadowing the field and producing an eight-image banner still applies.

The fix is to copy the seven URLs into a new ArrayList before inserting. I could build a fresh list and addAll instead, but wrapping the subList is the smallest change. I'll check that ArrayList is imported. A test should assert that the banner gets eight URLs with the inserted one first, and that Pictures.STRINGS() keeps its original size and order afterwards, even when the activity is opened more than once.